In the SMS code step of login, tapping "resend code" can start the countdown even when the server reports that the resend failed, and no error is shown. Only a successful resend should start the countdown; a failure should show the server's message. The login test should also confirm that no second code is sent while the first countdown runs.

In `ValidationPasswordViewModel`, the success callback of the resend call sets `_isStartCounter` and `_counterIsRunning` without ever looking at the response. A reply with `sucesso` false still starts the counter, and its `mensagem` is dropped. That contradicts the comment above it, which says both flags are set only when the resend succeeds. So I will gate both flags on `it.sucesso` and put `it.mensagem` into `_errorMessage` otherwise. Transport errors already go to `_errorMessage` through the second callback.

The login test reads the code from `server.codigoEnviado` and types it straight into the six boxes. I want it to also tap `tv_resend_code` while the first 30 s countdown is still running, then assert the server still reports the same code for carla@example.com. `esperar` waits for something to become true, but here I am checking that nothing happens, so a short fixed `Thread.sleep` followed by `assertEquals` fits better. I keep the code I read first and use it for the boxes too. If a resend did slip through, the assert fails clearly instead of the test typing a stale code and stalling at the password dialog.